When realtime is turned off through the DISABLE_REALTIME meta-tag in AndroidManifest.xml, the three publish overloads on AdpPushClient return without telling the caller. The callback is never invoked, so an app waiting on it hangs or never learns why its message went nowhere. Callers should get a failure through their callback, with a message explaining that the socket is disabled by that meta-tag.

Today, publish(PushMessage, Callback), publish(String, String, Callback) and publish(String, String, String, Callback) each check isDisabledRealtime() first. If it is true, they build a StringBuilder describing the problem: it names the channel, says the Chabok socket is disabled, and mentions DISABLE_REALTIME and AndroidManifest.xml. Then they return. The builder is never turned into a string or passed anywhere, so the text is wasted and the Callback is never called. Any caller that waits for onSuccess or onFailure waits forever. The message text is already right. What is missing is delivering it, so I will wrap the builder's toString() in a Throwable and pass it to callback.onFailure before returning.

I am choosing the callback over throwing or logging because these are async-style APIs whose contract is the Callback. Throwing would change the method signatures' behaviour for callers, and logging would still leave them waiting. I still need to check whether callers can pass a null callback; if they can, this path would now throw a NullPointerException, so I should see how the realtime path handles a null callback. A test should set the disabled-realtime condition, call each overload with a mock Callback, and check that onFailure is called exactly once with a message that contains the channel name and the meta-tag name, and that onSuccess is never called.